The circle home screen has no test for loading further posts. When a user pulls up at the end of the posts for a second page, the circle grid above should still hold exactly one of its extra tiles, the one with circleId 0. Switching to the hot tab afterwards should load again from the first page, not carry on the earlier paging. These are easy places for repeated loads to go wrong, so both should be pinned by a test.

NewsListActTest already drives a pull-up for its second page. It builds MotionEvents by hand and dispatches them to the SmartRefreshLayout: a down at 500, moves every 20 pixels down to 200, then an up. The circle home test needs the same gesture, so I'll move it into AppTestSupport as a shared pull-up over a view and have the news list test call it too. That test's behaviour stays the same. Copying the touch code a second time would only let the two drift apart.

For the circle screen I need more than one page of posts. I'll clone the stored post with circlePostsId 5 twenty times, giving each clone a new id and title, so the first load fills 20 and a second page exists. This screen differs from the news list in one way. The content inside refreshLayout is a NestedScrollView, not a RecyclerView I can scroll to a position. So I find that child, scroll it to its content's height, idle briefly, and then pull up. With the seeded rows the fragment's postsList should grow to 26.

After that I tap tvHot and wait until postsList is back to 20. That shows the hot tab restarts at the first page instead of appending to the page-two state. Finally I assert that circleList holds exactly one entry with circleId 0. That tile is probably appended on each load, so a duplicate after a second load or a tab switch is the case to catch.